When a triangle's sub-waves fail validation, each failing check writes its message with `setText` on the point. A later check can therefore overwrite an earlier one, and any text already on the point is lost. All validation messages for a point should stay visible together, so that a user sees every problem with the wave at once.

In the triangle's validation loop, `point.setText` replaces whatever label the point already has. There are two such calls. One fires when the E wave is not a Correction, TriangleWave or CombinedWave. The other fires when an A–D wave is not a Correction or CombinedWave, and it formats `E_WAVE_NOT_3_WAVES` with the point's type. If the point already carries text, either from other checks in this class or probably from a parent wave's validation, that text is thrown away.

Instead of building one combined string here, I'll switch both calls to an accumulating `addTopText` on the point. That method probably needs adding or checking in the point class, and other wave classes that still use `setText` for messages should get the same treatment. A test should run a triangle whose E wave is impulsive on a point that already has a message, and check that both messages are present.